In the node's invalidate method, a comment explaining why the placeholder tspan is never appended twice sits above the GROUP element's render-order line, far from the code it describes. That misleads anyone reading the method. It should sit where the text element's content is replaced, so the explanation matches the code it explains.

Right now, invalidate in DrawableGraphNode sets the wrapper transform. Directly after that, a comment says the text element is reused and that setTextContent replaces its children, including any earlier placeholder tspan, so the placeholder is never appended twice. The next statement, though, sets render-order on the GROUP element, which has nothing to do with text. The call the comment actually describes comes later, when the TEXT element is given this.node.getName() after its font-size, font-weight and font-family attributes. The placeholder row logic follows that. A reader who lands on the render-order line could easily think the comment is about the group.

I'll move the comment, word for word, to sit right above the setTextContent call on the TEXT element. That puts it next to the line whose behaviour it explains and just before the placeholder code it supports. This is a comment-only move, so behaviour stays the same and no test needs to change. Existing rendering tests, if any, should pass as before.